When a user picks a language during onboarding, the next screen shows it. After the app restarts, though, the screens fall back to the device language. The stored language choice should be applied again at every app start, so the user never has to pick it twice.

MainApplication.onCreate sets up preferences and an editor, then initialises the ad SDKs. Nothing in it reapplies the language the user selected, so a fresh process uses the device's configuration, and a stored Spanish choice shows English on the dashboard. getSelectedLanguage() already reads the stored choice. The simplest fix is to pass that value to AnalyticsLogger.setLocale right after the editor is created, before any ads initialise, so every activity built afterwards picks up the locale. Doing it per activity would scatter the logic. What setLocale does when no language has been chosen yet still needs a look. It should probably leave the device default in place.

The test should choose a language on LanguageActivity and check the next screen's text. It should then switch the device qualifiers to en-US, call onCreate on the application again, and confirm that the dashboard subtitle still renders in the chosen language.